The download action dialogs (the removal confirmation and the offline alert) refer to Kotlin's Unit and function types through package names like f50 and v50 whose purpose is unclear. They return Unit.a where the standard singleton is expected. This makes the code hard to read, and it diverges from other files in the project that now use the standard Kotlin names. The dialogs should use kotlin.Unit, Unit.INSTANCE, and the kotlin.jvm.functions Function0 and Function2 interfaces throughout. Their behaviour must stay the same: dismiss and confirm callbacks fire as before, and recomposition still works.

Right now the class imports Unit from f50 and Function0/Function2 from v50. Every private lambda helper returns Unit.a. That covers the restart lambdas ConfirmRemovalDialog$lambda$6 and OfflineAlertDialog$lambda$6, the small callbacks that just call $onDismiss.invoke() or $onConfirm.invoke(), and the composable content lambdas that end in $composer.L() on the skip path. The types are really Kotlin's Unit and function interfaces, but under names that say nothing to a reader. Sibling files are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so this file should match them.

I'm limiting this pass to the Kotlin standard library types. The file also uses e1.j_2, j1.ScopeUpdateScope, r1.ComposableLambdaKt, RecomposeScopeImplKt.a and $composer.L(). Renaming those too is tempting, since one sibling file did the Compose runtime names as well. But that is a separate and riskier mapping. Keeping stdlib-only edits here keeps the change mechanical and easy to review, and I'll leave the Compose names for their own pass.

The mechanical part has to be complete. Once the f50 import becomes kotlin.Unit, any leftover Unit.a will fail to compile, so every return site needs Unit.INSTANCE. That includes the ones in the longer composable lambdas that return after the else-branch skip. The helper signatures keep Function0 as a parameter type and Unit as the return type, but those names now resolve to the kotlin.jvm.functions and kotlin types. Any caller that builds these lambdas or passes callbacks in with the old v50 types would mismatch. Call sites of ConfirmRemovalDialog and OfflineAlertDialog, and anything passing lambdas into ListenButton, probably need a look to be sure they already use or are moving to the standard interfaces. Function0.invoke() and Function2 keep the same arity and meaning, so the calls inside the lambdas need no other changes.

For verification, the main check is that the module compiles and that no f50 or v50 references remain in this file. On behaviour, a UI test should pin down that tapping confirm in the removal dialog calls onConfirm once, that dismissing either dialog calls onDismiss, and that both dialogs still recompose correctly when their parameters change. That last point exercises the restart lambdas, which pass $changed | 1 through RecomposeScopeImplKt.a and now return Unit.INSTANCE.